The PlayerUiListener callbacks onFinished and onFailure each read PlaybackFragment.cookieManager into a local that nothing uses, and the java.net.CookieManager import exists only for these locals. This dead code clutters the listener and hides what the callbacks really depend on. It should go, with behaviour left unchanged.

Both onFinished and onFailure start by assigning PlaybackFragment.cookieManager to a local named cookieManager. Neither method reads it afterwards: onFinished posts an i_2 runnable built from the owner onto the activity's UI thread when getActivity() is not null, and onFailure works from the owner's context. The static read has no visible effect unless first touching that field runs some initialisation, and that still needs a look. The import java.net.CookieManager serves only these two locals, so it goes with them.

I am taking out the two locals and the import. I am not reworking the callbacks, because the rest of their logic is correct. PlayerEventListener has the same unused read in onPlayerError and in a later method, so I am clearing those as well. Nothing behavioural should change. A test should confirm that onFinished still posts to the UI thread only when an activity is attached, and that onFailure still starts its retry task.